While editing, the presenter removes the overlap audio tracks from the player and restores them on release, but it decides this from the overlap's enabled state instead of whether an overlap clip actually exists. Tracks can stay registered or be re-added wrongly. Removal and restore should follow clip presence and stay symmetric.

Right now the loop that switches the player to play mode 4 removes each clip's overlap audio track only when `getOverlapInfo().isEnabled()` is true. `releaseAudio` adds it back under the same condition, using `getAudioClip()`. The enabled flag is not the same as having a clip. An overlap that holds a clip but is disabled probably stays registered in `audioPlayer` during editing. An overlap marked enabled with no clip could hand the player nothing usable. What the player needs to know is whether a clip is present, so I gate both paths on a clip-presence check and fetch the clip through a general getter instead of the audio-specific one.

Both places have to use the same condition, or remove and add drift apart. That breaks if a clip is attached or detached in between. The overlap info class needs the new presence check and getter. Every other caller of `isEnabled`/`getAudioClip` still needs a look. One loop works on `VideoClip2` and the other on `VideoClipItem`, and I leave that as it is. A test should check that a disabled overlap with a clip is removed and then restored, and that an overlap without a clip never reaches `removeAudioTrack` or `addAudioTrack`.